The AR scene screen opens, but nothing fetches the scene from its scanned link or reports when that fetch fails. There is also no way for the loading layer to ask the running scene to load, show its anchor, or enter. The screen should load the scene, show a failure to the user, and let the user start the scene.

Today XLinkControl only hands out the global context through AppContextHolder. The scene fetch (ArPoseTracker.startScan) runs on the IO scope and posts success through EventBus as SCENE_CONTENT. A failure has no channel of its own, though, and the screen must turn a failure's code and message into a NetworkErrorDialog. So I am giving XLinkControl an optional error listener, set with setErrorListener and called by onError. A single nullable listener fits, because only the scene screen listens while it is up. It should clear the listener when it goes away, which means the call has to do nothing when no one listens.

The loading layer also has to drive the scene: load it, show or hide the anchor, and make the real enter. Passing the scene object around would couple the two. Instead the scene registers a small SceneControl interface on the singleton while it shows and probably clears it afterwards, so callers must handle null. A test should check three things: onError with no listener set does nothing, a set listener receives the exact code and message, and clearing the listener stops delivery.